ColumnTableModel throws an ArrayIndexOutOfBoundsException when one of its masked string constants is the empty string, because the unmasking and decoding helpers both touch the first character unconditionally. Empty constants should decode cleanly to an empty string, and all other constants should behave as before.

Two private static helpers in ColumnTableModel break on a zero-length input. unmask applies the extra single-character XOR whenever chars.length < 2, so an empty array reaches chars[0] and throws. decode runs its key-selection and XOR body in a do/while, so the body runs once before the length check, and again chars[0] is read on an empty array. These helpers probably run while the constants are being set up, so one empty constant would stop the class from loading at all.

I will tighten the unmask condition to chars.length == 1, which still matches the only case the comment describes. In decode I will make the loop test the length before each pass by turning it into a plain while loop. For non-empty input the order of work and the keys chosen by i % 5 stay the same. A test should check that an empty input comes back as "" with no exception, and that one-character and longer constants still decode to the same values as before.